After a like/unlike or a share request finishes, whether it succeeds or fails, the action presenter seems to stop working. Later likes or shares from the same screen no longer reach the view, as if the screen had been closed. Finishing one request should only end that request. The presenter should stay usable until the screen itself tears it down, so users can like, unlike and share repeatedly without reopening the screen.

Both request flows in ActionPresenter, like/unlike and share, subscribe with a plain Observer<ResponseModel>. In onCompleted, and in onError after reporting failureLike or failureShared, they call the presenter's destroy(). That is probably the lifecycle teardown the screen calls when it goes away. Each onNext and onError checks the destroy flag first, so once the first request finishes, every later result is probably dropped before it reaches the view. That matches the presenter going silent after one action.

What these callbacks actually need is to release the subscription for this one request. A bare Observer has no handle to itself, which is probably why destroy() ended up there. If I subscribe with an anonymous Subscriber<ResponseModel> instead, each callback can call its own unsubscribe(), and the presenter-wide teardown is left to the real lifecycle. I considered keeping the returned Subscription in a field and clearing it, but like and share can overlap and would overwrite each other's field. Having each subscriber release itself avoids that and keeps each change inside the callback. The only other edit is importing rx.Subscriber.

The `if (destroy) return` guards stay. They still stop callbacks once the screen really is destroyed. onError still dereferences response!!, and I am not changing that here. A test should check three things: after a successful like, a second like still reaches the view; after a failed share, a later share is still delivered; and once destroy() has been called, neither flow touches the view.